The result content class keeps its garden store in a field and constructor parameter called viewModel, even though the type is GardenStore and every neighbouring class (DateSaveAction, for one) calls it store. The mismatch makes the code harder to read and search, and it hints at a view-model layer that isn't there. The goal is for this class to use the same name for the store as the rest of the garden UI code, with no change in behaviour for either of its two content kinds.

ResultContent takes a GardenStore through both of its constructors. The kind 0 constructor takes the state, the list and two mutable states. The kind 1 constructor takes a Plant, a LocalDate, a Long and a state. Both keep the store in a public final field named viewModel. The rendering code reads that field twice. The kind 0 branch copies it into a local gardenStore and passes it to PhotoButtonsOrPlaceChips together with the list and the state. The kind 1 branch passes it with the plant to GardenScreens.PlantPhoto. Nothing here is a view model. The field holds a store, and siblings like DateSaveAction already use store for the same object.

The fix is a straight rename of the field and of both constructor parameters to store. Each read becomes this.store. I'm leaving the locals named gardenStore because they are already clear and only live inside a branch. I'm also not touching the overloaded items, query and text fields. Their types change with kind, so renaming them properly is a separate job, and their doc comments already say what each one holds. Because the field is public, anything outside the class that reads resultContent.viewModel will stop compiling. I still need to search the project for that. Callers that only construct the object are fine, since the parameter order and types stay the same.

Behaviour should not change at all. The same instance reaches PhotoButtonsOrPlaceChips and PlantPhoto, and the composable arguments, the group key 1063065724 and the flags are untouched. A test for this is probably worth it. It would build each kind and check that the store given to the constructor is the one exposed through store and the one handed to the photo and chip content.